The device list in the adapter has two problems. Three-phase devices (types 5 and 6) can still be switched on while they report a fault, because the fault only changes the text shown. Also, when the live data and the device list are empty or differ in size, a recycled row keeps its earlier cards and state, so it shows stale values and may allow actions. Faulted three-phase devices should block opening, and out-of-sync rows should look and act offline.

In the fault handling for device types 5 and 6, `holder.isCanOpen` is set to true. When `getFaultsThNo()` is not 1000, the code builds a fault string with `getGuzhangString1`, but the flag stays true. So a three-phase breaker with an active fault still looks openable. The comment even says this is deliberate, but for a protective device it is the wrong default. I'll clear `isCanOpen` inside the fault branch and update the comment. The 1000 sentinel keeps meaning "no fault".

In `initItemViewsLouBao`, views are filled only when `liveList` is non-null, non-empty and the same size as `deviceSwitchStateAlls`. If that fails, nothing is reset. A recycled holder then keeps its old `ll_visibility` cards, `string`, `online` and `isCanOpen`, and the listeners below still get attached. The lists can be out of sync, probably while data is loading. I'll add an else branch that sets every `ll_visibility` entry to GONE and puts the holder into a neutral state: empty string, offline, not openable. I'm not skipping the listener setup, because the existing comment says listeners are always bound. Whatever they check still needs a look to confirm they honour `online` and `isCanOpen`.

Tests should cover several cases. A type 5 or 6 device with `getFaultsThNo` at 1000 stays openable, and any other value blocks it. Mismatched, empty and null `liveList` each leave all cards hidden and the holder offline. A holder that was first bound with valid data and then rebound with mismatched lists must not keep its old visibility or flags.